Several payment, login and social tests each repeat the same reflection code that clears a throttle timestamp on the JointManager singleton before every call. We want this duplication removed and the reset done one shared way in every test, so throttle changes touch a single place.

In APPayTest, pay() currently looks up JointManager's private lastChargeTime field by reflection, makes it accessible and sets it to 0L, so the charge throttle does not swallow a second pay call. PaymentTest, LoginTest, OwnLoginTest and SocialTest each carry their own version of this for lastLoginTime, lastChargeTime or lastShareTime. The copies have drifted a little in name and shape (reset, setLong, inline code), and every one depends on the private field names.

I'll call TestApp.resetThrottle with the field name, as the other tests do, and drop the now unused Field and JointManager imports. A shared helper is better than a per-class base method, because these tests are unrelated classes that already go through TestApp. What has to stay fixed is behaviour: each pay should still clear lastChargeTime before calling pay.pay and then idle, so the existing assertions hold unchanged.